The photo-load fragment in the hotel multiuse detail screen registers its loader with the activity, so its loader id is shared across the activity and can collide with other loaders there. The photo adapter can also crash when it has no media list yet. Loading should be scoped to this fragment, and an empty adapter should show nothing instead of failing.

Right now the fragment calls restartLoader on getActivity().getLoaderManager() with loaderType as the id. The comment admits that id is shared across the whole activity. Any other fragment or the activity itself using the same id would have its loader dropped, or would get its callbacks rerouted. I'm switching to the fragment's own getLoaderManager() so the id is scoped to this fragment and the callbacks follow the fragment's lifecycle. I'm keeping restartLoader rather than initLoader, because the existing intent is to query again on each activity creation. The comment needs updating to match.

Separately, the adapter's getCount dereferences mMediaList directly. That list is probably null until the loader delivers data. I'll return 0 when it is null. A test should check that getCount is 0 before any data arrives, and that two loaders using the same id in one activity no longer interfere.